The price from MyTicketInfoModel's getPrice is silently capped at 100000. A ticket priced above that shows a wrong, lower price. When no price is set, the call throws instead of reporting the absence. The getter should return the stored price as set, or null when unset.

Right now getPrice first checks whether a handler is registered for slot 3 and, if so, returns its value untouched. Otherwise it returns Math.min(Price, 100000). That call unboxes the Double field, so a null Price throws NullPointerException. Any value above 100000, such as 250000.0, comes back as 100000.0. setPrice stores the value uncapped, so the two accessors disagree. The cap is the cause, and it lives only in the getter.

I am dropping the Math.min entirely and returning Price directly. I am not keeping a cap and adding a null guard, because the wanted behaviour is the stored value unchanged. The handler branches for slots 3 and 4 stay as they are. The setter's comment about only getPrice applying the limit becomes stale, so I remove it. The other MyTicketInfoModel variant carries the same cap and docs and needs the same change. Tests should pin down that 250000.0 round-trips unchanged, that 42.5 round-trips unchanged, and that an unset price returns null without throwing. Callers that relied on the cap or on a non-null result probably need a look.